After monitoring is stopped and then started again, the frame monitor no longer counts any frames, so FPS data is missing for the rest of the process. The list of frame times is also written on the main thread and probably read from another thread without any guard. Frame counting should resume after a restart, and concurrent access to the list should be safe.

Today FrameMonitorCallback re-posts itself to the Choreographer on every frame only while MonitoringThread.getInstance().isStop() is false. Once stop is seen, the chain ends. The only place the first callback is posted is the constructor, inside the mainLooper Runnable, when it runs on the thread named "main". So a later restart has nothing that posts a callback, and frameSet stops getting entries. I keep the chain alive unconditionally rather than adding a second registration path on restart. A second path could run alongside a chain that is still live and double-count frames, while one chain that never ends has a single owner. The cost is one cheap callback per frame while stopped. I still need to check whether the callback adds to frameSet while stopped. If it does, the list grows during the pause and the first sample after a restart could be skewed.

frameSet is a plain ArrayList. The callback appends to it on the main thread, and the monitoring side probably reads or clears it elsewhere. I wrap it with Collections.synchronizedList. Any iteration over it still needs an explicit synchronized block on the list, so I must review the readers. A test should stop and restart monitoring and assert that frames are counted again. It should also run adds and reads concurrently without a ConcurrentModificationException.